The bills screen's view model and the dashboard consumption block each turn the repository's historical consumption stream into a block state in their own copy of the same chain. That chain takes the first emission on the IO scheduler and maps errors: an expired token means the session has expired, and any other failure is reported as a failure flagged by whether the connection was unavailable. The two copies can drift apart. Both screens should get this state from one shared place so they always agree.

Right now `requestHistoricalConsumption` in `MyBillsViewModel` builds its own chain. It calls `observeHistoricalConsumption`, takes `firstOrError`, subscribes on `Schedulers.io()`, maps the result to `ReceivedHistoricalConsumptionData` and recovers from errors with `onErrorReturn`. An `AccessTokenExpiredException` becomes `SessionExpiredError`. Anything else becomes `FailedReceivingHistoricalConsumptionError`, flagged by whether it was a `ConnectionUnavailableException`. `DashboardBlocConsoViewModel` carries an identical copy. Nothing forces the two to stay in step, so a later tweak to error handling in one would silently diverge.

I'm moving the chain into a top-level extension function on `ConsumptionRepository`, `historicalConsumptionState`, next to `DashboardBlocConsoViewModel` in the dashboard conso package. It belongs there because it produces `DashboardBlocConsoState`. I could pull it into a base view model instead, but the two view models have different bases (`KtpBaseViewModel` and `BaseViewModel`). I also considered a new use case, but that would need Koin wiring for what is just a mapping over the repository. An extension keeps each call site to one line. The dashboard's null-`bpId` branch stays where it is, because the bills screen always passes a non-null `bpId`.

In the bills view model I import the extension. I also drop the exception and `Schedulers` imports that become unused, and keep the `doOnSuccess` posting to `historicalConsumptionState` LiveData and the `subscribeSingle` key as they are. The names of the LiveData and the extension match, but the receiver-qualified call resolves to the function. A test should pin down the mapping in one place: success gives received data, an expired token gives session expired, an unavailable connection gives a failure flagged true, and any other error gives a failure flagged false. It should also check that only the first emission is used.